Downloads through the page bridge misbehave in several ways. A file whose name has no extension can fail when its name is long enough to be shortened for the notification. Folders more than one level deep are not created. A failure before any file is opened still ends a progress notification. The page is not always told about the outcome. Downloads should complete reliably, and the page should always hear the result.

In the service, the progress handler shortens any name longer than 40 characters to its first 30, then "....." and `fileName.substring(fileName.lastIndexOf("."))`. When there is no dot, that index is -1 and `substring` throws. I'll keep the extension only when a dot exists. `fileDir.mkdir()` creates just one level, so I'm switching to `mkdirs()`. In the IOException path the failure message goes out even when the stream was never opened. I'll send it only when `fos` is set, attach the "下载失败" text, and post a 0 event when the success branch isn't taken. The executor cleanup tests `activeTasks.get() >= 0`, which is effectively always true, so the executor shuts down after every task. It should shut down only at zero or below. That decrement and `submitTask` need to be synchronized on the service, because otherwise a submit can race a shutdown. `onStartCommand` should return `START_NOT_STICKY` rather than a bare 0.

In the tests, I'll add a download of a long dash-separated name with no extension and check that the page gets the '1' callback with that URL. Whether that name actually crosses the shortening limit depends on how `fileName` is built from the URL, so I should check that. Android refuses a notification without a small icon, so the notification case should also assert that every notification the shadow manager holds has a non-null small icon.